The cleaner tools carry leftovers. AppCleaner holds many injected dependencies as private properties it never uses. Its scan result repeats an item count and total size that already live in the published data. Its delete result carries a deleted count that is just the size of the deleted collection it already returns. SystemCleaner and CorpseFinder have the same duplication. This dead state makes the classes harder to read and invites callers to trust numbers that can drift from the real data. Trim it so each fact has one source, without changing cleaning behaviour.

AppCleaner's constructor keeps appScope, fileForensics, exclusionManager, gatewaySwitch, pkgOps, usageStatsSetupModule, filterFactories and inventorySetupModule as private vals. The class only uses the two providers, appScannerProvider and inaccessibleDeleterProvider. The scan publishes Data(junks) into internalData. It then builds AppCleanerScanTask.Result from junks.sumOf itemCount and size, which repeats what Data already holds. The delete returns Result(deleted.size, recovered, deleted), and the first argument can be derived from the third.

I turn the unused dependencies into plain constructor parameters instead of deleting them. That keeps the injected signature stable, so the DI graph and anything that constructs AppCleaner directly keep working. Removing the parameters outright is a larger, separate step. The scan result becomes an empty Result(), and the delete result keeps only recovered and deleted. Anything that shows counts should read them from Data or from the deleted collection. The Result classes for the scan and delete tasks need their fields dropped to match. I will apply the same trim in SystemCleaner and CorpseFinder and drop unused properties in sibling classes such as AppScanner, StorageScanner and Deduplicator. Deduplicator's scan result still reports clusters.size. Anything that reads the dropped fields, probably result formatting or UI text, still needs a look.

Behaviour itself should not change. The scan still resets internalData to null and then publishes Data(junks). The delete still recomputes the remaining junk, including inaccessibleCache handling, and drops entries with nothing left. A test should check that after a scan the data holds the scanned junks. After a delete, the result's recovered and deleted should match what left the data, and partially cleaned apps should stay in the data.